The view binding classes, starting with ItemWifiListBinding and the sort-list item bindings, depend on the unclearly named v0.a_2 and v0.b_2 types, with a root accessor called a(). Code that expects the standard AndroidX ViewBinding contract cannot use them. The bindings should conform to that standard contract so they work with shared binding utilities and are readable to anyone familiar with view binding.

Today ItemWifiListBinding implements a_2 and overrides a() to return its ConstraintLayout rootView. Its bind method walks a labelled missingId block and looks up line, wifi_iv and wifi_name_tv through b_2.a(root, id). It breaks out at the first null, so the earliest missing ID is the one that gets reported. The lookup helper's behaviour is clearly find-child-by-id. The interface is clearly "has a root view". But the names say nothing, and nothing outside can treat these classes as ordinary bindings.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and rename a() to getRoot(). I'll also replace each b_2.a call with ViewBindings.findChildViewById, keeping the casts, the lookup order and the break-on-null logic exactly as they are. I could keep the v0 types and just add aliases, but that leaves two parallel contracts. The sibling binding classes get the same treatment.

Every caller of a() on these bindings has to be renamed, and it's worth checking whether anything else still uses the v0 types. A test should inflate the layout and confirm getRoot() returns the root. It should also check that removing an ID still produces the same missing-ID failure.